In ACT_Rate, the code that places the yellow star on the answer layout names its layout params `layoutParams2`. The suffix suggests there is an earlier params object, and a reader may go looking for it. The variable should carry a plain name that says what it holds, and the star's behaviour must not change.

Right now ACT_Rate makes a new ImageView with `star_yellow`. It builds RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and adds the star to `rlAnswer`. The params variable is called `layoutParams2`, and the "2" carries no meaning I can point to in this block. This is part of a wider naming cleanup, where misleading names like `folder`, `deny`, `isOk`, `v` and `getId` are also being replaced with accurate ones.

I'll rename it to `layoutParams` and leave the constructor arguments, rules and `addView` call as they are. Before I do, I need to check that the method doesn't already declare a `layoutParams` in the same scope, because that would fail to compile or shadow the existing one. Nearby names like `img_coordinates2` have the same suffix problem, but I'm leaving them for now to keep this change small. Since nothing at runtime changes, a compile plus a quick visual check that the star still sits at the bottom center is enough to verify it.